The campaigns retry action, like several other view model callbacks, starts its coroutine through helpers with unclear names (z0.a, kotlinx.coroutines.g.c) and a bare 3 argument. These launches should use the standard, readable coroutine API so maintainers can see which scope, context and start mode are used.

When CampaignsRetryAction is invoked, it cancels any existing refreshJob. It then starts CampaignsViewModel$getCampaignsList$1 with false, which marks the call as not coming from pull-to-refresh. The launch goes through kotlinx.coroutines.g.c on the scope from z0.a(viewModel), with two nulls and a trailing 3. What those names mean is unclear. Probably the nulls and the 3 just mean "use the defaults", and z0.a gives the view model's scope. I want to spell that out: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I don't want to rely on a default-argument bridge that no one can read. Behaviour should stay the same: the work is still tied to the view model's lifetime and still starts right away.

I only change the launch call and its imports. The cancel-before-launch order and the false flag stay as they are. The same pattern appears in the refresh listener, the update handler, the leaderboard, past-campaigns and missions callbacks, and the master winners callback. I'll convert all of them so none keep the unclear helper. A test should check three things: a retry cancels the running refreshJob first, then launches getCampaignsList with the non-refresh flag, and the job is cancelled when the view model is cleared.